Tapping the heart on a home exhibit product card whose item already has a favourite size wrongly shows the favourite as gone. The server still holds it. The card and any other screen listening for favourite changes should match what the server returned.

After `addFavorite` succeeds, `HomeGnbExhibitViewModel` broadcasts `FavoriteMode.Added` when `result.list` is non-empty and `Delete` when it is empty. The receivers have the two meanings swapped. `FavoriteBroadcastLambda`, `FavoriteBroadcastRefresher`, `TradeItemsFavoriteBroadcastHandler` and `TrendReportListFragment` treat `Added` as "clear the size whose favourite id matches". The branch that rewrites every size's favourite id from the broadcast list sits under `Delete` or an oddly named `Removed`, which is unclear and needs a look. So a non-empty reply from the server makes the card drop its favourite.

I'll swap the receiver branches. `Added` then rewrites every size from the list, and `Delete` clears the matching ids. An empty list under `Added` already clears every size, so the view model can always send `Added` and drop the emptiness check. Flipping only the view model's mapping would leave the names lying to every other sender. I still need to check what those other senders of `Delete` mean by it. In `TrendReportListFragment`, the `ordinal == 0` test and its comment need checking against the enum order. A test should heart item 5, which holds favourite 1 on size 503. It should then assert that the server keeps only favourite 1 for that item and that the card's single option still has `favoriteId` 1.